These code-built activities install a vertical LinearLayout as the content view and then give it generic layout params. The window's content parent expects its own params type, so screens risk failing at layout. Their rounded backgrounds also come from several differently named helper drawables; one shared drawable is wanted.

In onCreate, BawzlxssbfsActivity calls setContentView(mainLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The root's parent is the window's content frame, which is probably a FrameLayout. Its measure and layout code most likely casts child params to its own margin-aware type, so plain params could throw when the first layout pass runs. I'll pass FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the size intent and gives the parent the type it reads. Dropping the call would also work, but the sizing is explicit today and I want to keep it. I need to check that FrameLayout is imported here. The sibling activities make the same switch, including the ones that write -1.

The other part is backgrounds. editText2 uses layoutkit.GradientDrawableFactory, and other activities use drawable.BackgroundDrawable or graphics.TintDrawable. I'll point all of them at one drawables.CornerDrawable. It has to accept every argument shape callers pass: (int, byte) here, and (int, boolean) and (int) elsewhere. The comment about padding order is still true, so setBackground stays after setPadding. A test should start this activity and confirm it lays out without an exception and the root fills the window. It should also confirm editText2 gets a CornerDrawable background.